The MyBaby photo viewer test covers viewing, editing and deleting a photo. It does not check the menu actions that save a photo to the phone's storage and share it. A regression could write wrong bytes, write to the wrong folder, or share the wrong file without any test failing. The test should confirm that saving writes the exact photo bytes and that sharing sends that same saved file.

Today the test opens the viewer, checks that the title and the "[Edit details] [Delete photo]" actions show, and then goes straight to editing through performIdentifierAction on menu_edit_photo. The download and send menu items are never exercised. I want to slot that check in before the edit step, while the viewer still shows the original photo and photo.data is the reference. Under Robolectric, external storage is probably not mounted by default, so I set ShadowEnvironment's state to MEDIA_MOUNTED to match a real device. I expect the file to land under the external storage directory in a folder built from the app_name string plus "/MyBaby". That path is my reading of the save code and still needs a check against it.

Saving and sharing probably run in the background, so I don't run services for a fixed time. I use runServicesUntil with conditions that mark completion: the latest toast starting with "Photo saved to ", and a started activity being recorded. The assertions then pin three things. The first file in the folder holds exactly photo.data. The share intent's action is ACTION_SEND. Its EXTRA_STREAM equals Uri.fromFile of that saved file. That last check ties the share to the saved copy and not to some other temporary file. I reach the menus through tapMenu, which is closer to a real user tap than performIdentifierAction.